When daily-apply bills are merged and pushed down under the "applier and related persons" rule, a bill where the user is only a related person gets through even when it fails the base conditions, such as having no remaining balance. Such bills should be refused like any other ineligible bill.

In the "4" branch of DailyApplyMergePushDownPlugin, the code first adds the applier condition with `and`. It then attaches the `projectower.FBASEDATAID_id in applierId` condition with `or` to the whole filter built so far. The result reads as (base conditions and applier) or related person. Any bill that lists the user in `projectower` matches no matter what the base conditions say. The base conditions probably include a check on remaining expense balance, so a related person's bill with nothing left to spend still passes.

I will group applier-or-related into one QFilter and `and` it onto the base filter. That keeps the other branches and the base conditions untouched. The existing test already covers three cases: the user's own bill (AP041) passes, a bill they are related to (AP042) passes, and an unrelated bill (AP043) is refused. I am adding AP044, a bill the user is related to whose `expenseentryentity` row has `orgiexpebalanceamount` set to zero. The refusal message must then list "AP043,AP044", which pins down that the related-person path no longer bypasses the base conditions.